BaseDbActivity always inflates its data binding from the layout id that a subclass must return. The binding class named by the second type argument already knows its own layout, but it cannot be used alone. BaseDbFragment already allows this. Activities should be able to skip the layout id and have their binding class inflate itself, so the two bases behave alike and activities carry less boilerplate.

Today BaseNoDbActivity declares layoutId() as abstract. BaseDbActivity.initDataBind always calls DataBindingUtil.inflate with that id. BaseDbFragment already handles a zero layoutId by reflecting on its second type argument and calling the binding class's static inflate(LayoutInflater, ViewGroup, Boolean). It has its own private typeArgument helper for this. The activity base has a separate viewModelClass() that walks genericSuperclass in the same way, except it does not unwrap a ParameterizedType argument to its raw type. I want one shared helper instead of two near-copies. I will move typeArgument and the reflective inflate into internal extension functions on Any. Both bases will use them, and the activity will resolve its view model through typeArgument(0).

For the activity, layoutId() becomes open and returns 0 by default. BaseDbActivity then chooses between DataBindingUtil and inflateBinding, the same way the fragment does. A subtlety: BaseNoDbActivity itself still calls setContentView(layoutId()) whenever initDataBind returns null. So a plain no-binding activity still has to override layoutId(). Making it non-abstract loses the compile-time reminder, and I should check that existing subclasses still override it. A test should open a binding-only activity and fragment and confirm mDatabind and mViewModel are both set up.